The argument helper classes reach each fragment's argument bundle through the opaque methods P1() and O3(...). That hides what the code does and ties it to unclear names. They should use the standard fragment getArguments/setArguments accessors, so reading and storing arguments is plain and keeps working.

Right now PregnancyRegisterArgs.injectArguments gets the bundle with target.P1(). It then casts the "mode" entry to PregnancyDateViewModel.DateType and passes it through the required check a(mode, "mode"). The builder creates a PregnancyRegisterFragment, puts "mode" as a Serializable, and attaches the bundle with fragment.O3(args). It is unclear what P1 and O3 are. Judging by how they are used, they are probably the arguments getter and setter. I would rather call getArguments() and setArguments(args) directly, so the code says what it does and does not depend on those names.

The other argument classes, such as MessageDialogArgs, FortyWeeksMailArgs and TermsFragment2, use the same pattern and need the same swap. The keys and casts stay as they are. I still need to confirm that every target fragment class exposes getArguments/setArguments. A test should build a fragment with a given DateType, inject its arguments, and check that the same mode comes back.